When the Instagram page in the browser tab calls back into the app after the activity has gone to the background, the app can crash. If the page reports a post/story URL or image data after the activity has saved its state, the code that shows the media chooser or image download dialog throws. If the fragment is detached, it also fails. These callbacks come from page scripts at unpredictable times, so they should never crash the app. A dialog triggered while the app was in the background should appear when the user returns.

Right now the JavaScript bridge methods in WebViewInterface, onReceivedPostURL and onReceiveImageData, build a MediaChooserDialog or ImageDownloaderDialog. Each then calls fragment.requireActivity().supportFragmentManager.beginTransaction().add(dialog, tag).commit(). The existing comment already admits that commit() throws once the activity has saved its state. requireActivity() also throws when the BrowserFragment is no longer attached. The web page decides when these callbacks fire, so one can easily arrive after onSaveInstanceState, for example when the user switches apps while a story is loading. The result is an IllegalStateException.

I'll switch to fragment.activity with safe calls, so a detached fragment simply does nothing. I'll also use commitAllowingStateLoss(). Another option is to queue the request in the fragment and replay it in onResume. But the fragment manager already defers a post-save transaction and applies it when the activity starts again, so I don't need extra state. The cost is that the pending dialog is lost if the process dies before the user returns. That is acceptable for a transient chooser. Dropping the call when the fragment is detached matches the fact that there is no host to show the dialog in. The comment needs rewriting to describe this behaviour.

The test should keep the ActivityController in the setup, so it can drive the lifecycle instead of only holding the activity. It gets the bridge through the WebView's shadow JavaScript interface "ADAPTATION_HOLDER". Then it pauses, saves instance state into a Bundle and stops. While stopped, it calls both bridge methods. It then starts and resumes, idles the main looper, and checks that "media_chooser" is a MediaChooserDialog and "download_image" is an ImageDownloaderDialog. That pins down both the absence of a crash and that the dialogs still appear on return.